On the helpful-problems screen, the list can show stale or inconsistent rows. When the screen resumes, the data is cleared but the list isn't refreshed until a good response arrives. When a response item is missing a field, the partially parsed list is never shown. The displayed list should always match the data.

Today onResume calls data.clear() and then getContentData(), but it never tells the adapter. Until a "0" response comes back and the success path notifies, the ListView/RecyclerView still believes the old items exist while the backing list is empty. That is a mismatch that can show stale rows or trip the adapter. In the parse loop, object.getString throws JSONException on any missing field. The loop aborts with the earlier items already added, and control jumps to the catch block. That skips the notify at the end of the success path, so those items sit in data unseen.

The fix is to notify in both places. I add adapter.notifyDataSetChanged() right after the clear in onResume, and in the catch block after printStackTrace. I keep the partial-list behaviour rather than clearing on error, because showing the items that parsed seems more useful. The empty-view step is still skipped on that path. I also update the comments to match. A test should feed a JSON array whose later item lacks "title" and check that the adapter reports the earlier items. It should also check that after onResume the adapter count is zero before the response arrives.